Opening the search screen or the report screen pops up a loading dialog immediately, before anything is loading or being submitted. The dialog ("提交中" on the report form) covers the screen without cause. Both screens should open with no visible loading dialog, and it should appear only when work actually starts.

In initView, SearchActivity and ReportActivity both call showLoadingDialog. SearchActivity passes the str_loading string and true, and ReportActivity passes "提交中" and false. That call probably builds the dialog and shows it at once, which is why it is up as soon as either screen opens. What the screens need at that point is a ready dialog that the later search or submit code can show and dismiss. So in initView I will assign loadingDialog with LoadingDialog.create(context, ...), passing the same message and flag, and importing weight.loadingview.LoadingDialog. Whether create leaves the dialog hidden still needs a check.

The places that later show the dialog are probably expecting loadingDialog to already exist. I still need to confirm that they call show themselves instead of relying on initView having shown it.

In VenueJobsTest I will assert loadingDialog.isShowing() is false on the SearchActivity reached from the result head, and on the ReportActivity after the title check, before the rest of each flow runs.